Decoding a CMYK JPEG through CMYKJPEGImageReader.read fails or behaves wrongly when the JDK's JPEG reader provider is not registered in the image I/O registry. CMYK JPEGs should decode to RGB reliably through that entry point, and a test should check it directly.

Right now CMYKJPEGImageReader.read creates its reader from a fresh JPEGImageReaderSpi. That reader passes the baseline decoding to the JDK's JPEG reader, and the provider can only find it when it is registered. A bare instance that was never registered probably can't reach it, so the read fails. The fix is to ask IIORegistry.getDefaultInstance() for the registered JPEGImageReaderSpi with getServiceProviderByClass. If none is registered, I create one, register it as an ImageReaderSpi, and then create the reader from it. Reusing an already registered provider avoids registering duplicates on repeated calls.

The existing test in ImageApiTest reaches this path only indirectly, through ImageApi.imageResize to PNG and a read back. I'll change it to open an ImageInputStream on the CMYK file, call CMYKJPEGImageReader.read(input, true), and close the stream. The test then pins down the reader itself: a width of 4 and the left and right pixel colours.